On the search screen, removing a sub-category chip does not refresh the visible results to exclude that sub-category. Picking several sub-categories of one category also fails, since only the last one is kept. Removing a chip should drop that sub-category everywhere and re-run the search on the screen already open.

When a chip's delete icon is clicked, the handler removes the entry from subcategoryname by key and from New_Search_Design.listname by its display text. It then calls MultipleOrderAPICall on a freshly constructed New_Search_Design. That object is not the running activity and has none of its views or state, so the screen the user sees never searches again. The fix is to call the method on mContext, cast to New_Search_Design. This probably holds because the search screen creates the adapter with its own context, though I should confirm that no other caller passes a different context. The search screen's lists are also changing meaning. listname will hold sub-category ids, and listcategoryName will hold their category ids at the same indexes. Removing by display text therefore no longer matches anything.

I will look up the index of the key's string form in listname and remove that index from both lists, so they stay paired. I will also drop the id from AddSubcategoryAdapter.subcategorywithcategory, which is now keyed by sub-category id and also gains removal on untick. If the id is ever missing, indexOf returns -1 and remove(-1) throws. The keys come from the same map, so the id should be present. A test should tick two sub-categories of one category and tick and untick a third. It should then check that two chips and both funds appear, remove one chip, and check that one chip remains and the results narrow to the other sub-category.